RadioGroupLayout stays silent when clearCheck is called while nothing is checked, because it only notifies its listener when the checked id actually changes. Listeners that reset state on a clear never hear it. Android's RadioGroup reports every clearCheck, and this layout should behave the same way.

Today the shared check routine unchecks every other radio button under the layout, with `updating` set around the call. It then compares the new id against `checkedId` and calls `onCheckedChangeListener` only when they differ. A clear arrives here as `View.NO_ID`, so clearing an already-empty group produces no callback. Code that relies on hearing NO_ID at every clear, perhaps checkout's payment handling after the page reloads (that needs a look), misses that event and can keep stale state. The class comment promises a callback only "when the choice changes", which matches the current code but not the platform RadioGroup it imitates.

The smallest fix is to count NO_ID as a change every time. Picking the same real id again stays silent, so repeated clicks on a checked button do not fire duplicate callbacks. I don't want to add a separate path for clearCheck, because both cases pass through this one routine. I'll update the class comment as well. A test should check that two clearCheck calls in a row each deliver NO_ID, and that re-checking the same button delivers nothing.